When no subdirectory is configured, the ad download manager saves files into the shared "/download/" folder at the root of external storage. Any cleanup of expired files can therefore empty a folder that other apps and the user also use. Downloads should go into a folder that belongs to this app alone.

Right now initSavePath builds the save path as the external storage root plus "/download/" when external storage is mounted and subDirectory is empty. A configured subDirectory is appended to the root instead, and unmounted storage falls back to private files. The problem is that the default folder is shared. Whatever expired-file cleanup runs over the save path could delete files this app never wrote. The smallest fix is to scope the default under the package name, giving "/download/<package>/", with context.getPackageName() from the Context already passed in. That keeps the existing layout familiar. I leave the subDirectory branch and the private-files fallback alone.

Two related things need a look. The code that creates the directory must make the nested folder, probably with mkdirs rather than mkdir, and I need to confirm that. Files already in the old shared folder will be orphaned. The cleanup code should be checked to make sure it only touches the save path. While here, I am also making the singleton instance volatile so double-checked locking publishes it correctly. A test should assert that the default path ends with the package name followed by a slash.